The enum for the two faces of a driver's licence photo is called DocumentSide2. That name is unclear: the "2" suffix means nothing, and it does not say the enum is about licence sides. Code that picks a camera view, tracks analytics or stores the front and back files has to use this vague name. The enum should get a clear name that says what it is. Behaviour should not change.

The enum in app.signup.documents4 holds FRONT and BACK. UploadDriversLicenseActivity uses it in two places. getCameraView turns a side into frontImageUpload or backImageUpload through an exhaustive when expression. The click handler picks FRONT or BACK depending on whether the view is in the front group, then calls viewModel.setCurrentSide. The view model and DocumentAnalytics.trackLicenseSide use the same type. So this is a rename across files, not a logic change. I will call it LicenseSide because every consumer I can see deals with licence sides. I keep FRONT and BACK as they are, since setCurrentSide sets documentName from side.name.

The rename has to happen everywhere together: the enum declaration, the imports, the view model's LiveData, the DocumentPreview and BitmapPreview fields, and the analytics signature. The KDoc on getCameraView and trackLicenseSide should name the new type. getCameraView still needs to cover every value. Other code may still refer to the old name, and I need to check for that. A test should confirm that FRONT still maps to the front camera view and the front analytics event, and that BACK still maps to the back ones.